The transaction helpers name the value that is subtracted when computing a call's elapsed time as if it were a current timestamp ("tzNow"). In one local, the original time is named "tzOriginal_int" even though it holds a Long. These names mislead anyone reading how fTime is derived. The names should say that the value is the queue time and that the original time is a long, so the arithmetic reads correctly. Behaviour must not change.

In buildTransactionsCallsArrayFromArray and buildJSONCall, a Long called tzNow is passed down and subtracted from the seconds elapsed since the transaction's tzOriginal. The full computation is (System.currentTimeMillis() minus the parsed original) divided by 1000, minus tzNow. A value that is subtracted from an elapsed duration cannot be "now". It is an amount of time already spent queued, so the name hides the meaning of fTime. The local tzOriginal_int is also wrong about its type, since it comes from Long.parseLong. The request builders in TransactionRequest have the same problem with the name transactionRetries, and they are being renamed to queueTime alongside this. So I'll use queueTime for the parameter here too, which keeps the naming consistent across the call chain, and call the local tzOriginalLong.

This is a rename only. The null check on tzOriginal, the parse, the division and the subtraction stay exactly as they are, so the JSON put under "fTime" does not change. Parameter names are not part of a Java method's signature, so callers compile unchanged. I'll still check whether any javadoc or comments mention tzNow. A test should fix fTime for a transaction with a known tzOriginal and queueTime, and show that the output is identical before and after the rename.